The team-dynamic tab fragment and its sibling team pages are hard to read because nearly every access to the view binding or to adapter data is wrapped in a cast that repeats a type the surrounding class already declares. This clutter hides the actual logic, such as exposure reporting, item clicks, the divider and the pull-to-refresh toggle. The casts should go wherever the declared types already give the right type, with behaviour left exactly as it is, so these pages are easier to maintain and review.

In the dynamic tab fragment, each use of the binding goes through a cast: `((QuickBaseRefreshBinding) binding).recycleview`. This appears where the `LinearLayoutManager` is fetched, where the `RecyclerViewStaticsHelper` is built with tab, channel and title, where the divider is added in `onSetupRecyclerView`, and in the offset handler. That handler sets the refresh mode to `DISABLED` whenever `Math.abs(verticalOffset) > 0` and to `PULL_FROM_START` otherwise. The item click also casts `adapter.getData().get(position)` to `IMultiType` before it calls `onItemClicked`. The class extends `QuickBaseRefreshFragment<IMultiT…`, so the base class is probably generic. If so, `binding` is probably already typed as `QuickBaseRefreshBinding`, and the adapter data is probably typed by `IMultiType`, which makes both casts redundant. I still need to confirm those generic declarations in the base class before I drop anything.

I want to remove the casts and keep everything else. The other approach is a local variable holding the cast binding. That would only hide the redundancy and leave the casts in place, so I prefer to rely on the declared generic types. The team history activity, the schedule tab fragments and the web tab fragment have the same kind of noise. I am cleaning them in the same pass: their binding casts, their nested `getData().get(...).getList().get(...)` casts, and the meaningless names. There, `z` becomes `isDefaultFirstEnter`, `str` and `str2` become `teamId` and `from`, and a boolean `z` becomes `isRefresh`. The throwaway `str` copies of the tab name are folded into direct uses of the field.

This is a refactor, so the edge cases concern what must not change. The click path still uses the raw position as the data index, inside the same try/catch that prints any exception. The app-bar comparison stays exactly `> 0`. Exposure keys and report-once logic are untouched. The risk is compile-time only: if some generic parameter is raw or wider than I expect, removing a cast either fails to compile or resolves `onItemClicked` to a different overload. I need to check for that.

A clean compile is the main check. Beyond that, a test should confirm three things. Scrolling the app bar off zero disables pull-to-refresh, and returning to zero re-enables it from the start. A click reaches `onItemClicked` with the same item and position as before. Exposure items are still reported once per key.